When loading records fails, either because there is no network payload or because the server returns an error, the record list is cleared and an empty or error view is shown, but the presenter still remembers the last page it requested. Later loads can then pick up from a stale page and skip records. After a failure clears the list, the paging state should match the now-empty list.

The presenter fetches records for one id, 15 per request, and keeps pageNo as the page it most recently requested. In the handler, a null msg.obj shows the NET empty view and calls adapter.setRecords(null). A non-success baseBean shows the server message and also clears the adapter. In both branches the list becomes empty while pageNo keeps its old value. Any later load-more that builds on pageNo probably asks for the page after the stale one. The user then sees a gap or a half-filled list instead of the first page.

My fix is to set pageNo to 0 in exactly those two branches, next to where the adapter is cleared, and to note in the class comment that 0 means a failure cleared the list. I am not resetting pageNo at the start of every request, because refresh and load-more both depend on it. I also leave the success path alone, including its branch that clears the adapter on an empty result. A test should simulate a null payload and a failure response after loading page 2, then check that the next load asks for the first page.